The static field in PickUpGoodsUtils that holds the output of the last video recording is named fileImagePath. This misleads anyone who reads the video result screens into expecting an image. Rename it so the name says it holds the recorded video file, and keep the behaviour unchanged.

Right now openZKCamera builds a new mp4 file under getVideoDir, stores it in the public static fileImagePath, and passes it as EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE with request code 19001. The result intent does not carry the path. So UploadOrderInfoActivity and UpLoadOrderImageActivity read PickUpGoodsUtils.fileImagePath.getPath() in onActivityResult and then call startCompress. The field is only a misnamed video handle. I'll rename it to videoFile, not add an accessor or move the path into the intent, because the only fault is the name and the flow already works.

Because the field is public and read from other classes, I have to update every reference. That means both activities, plus the comment in UpLoadOrderImageActivity and the javadoc on openZKCamera. I should still search the project for any other users of the old name. Nothing changes at runtime, so the main check is that the code compiles and that recording a video on both screens still compresses the right file.